The cart screen fragment (CartFragment2) no longer compiles against the current cart code. The cart view model now uses typed cart response flows, a generic UiState, and parameters named index. It also keeps the pending add-item info private. On top of that, the fragment's Hilt base class, CartVMParam's identity field and the UiState type have changed. The fragment needs to build against these APIs and behave exactly as before: plain items are added straight to the cart, items with customizations go through the bottom sheet, and "CUSTOM" or "REPEAT" results are handled as they are today.

Right now CartFragment2 extends HiltFragmentA. It builds a CartVMParam with an ownerId taken from System.identityHashCode(this). handleUiState takes a raw UiState and casts Success data to a list of Template. For items with customizations, the item callbacks write actionViewModel.addItemInfo directly before showing CartCustomizeBottomSheetFragment, and handleCustomizeResult reads that field back later. Plain adds and updates call submitCart and updateCart with a named cartItemIndex argument. None of this matches the surrounding code any more.

In CartViewModel, addItemInfo is a private var, so the fragment can no longer reach it as a property. I switch to the view model's get/set accessors for the pending AddItemCartInfo. submitCart and updateCart name their first parameter index, so the named argument cartItemIndex no longer resolves. The cart cache now yields a LiveDataSource of UiState<*>, so the observer has to accept UiState<*>. The Success branch keeps its star-projected check and cast. CartVMParam's identity field is now called uniqueID; I still fill it from the identity hash so each fragment instance gets its own cache entry. The Hilt base the fragment should extend is HiltCartFragment2, which the build probably generates per class. Whether it exists depends on the fragment's annotation, and that still needs a look.

I could make addItemInfo public again in CartViewModel so the fragment stays as it is. Going through the accessors instead keeps the view model's state encapsulated. The change to the fragment is also mechanical: each read becomes a getter call and each assignment becomes a setter call, with the same values.

The behavior has to stay exactly the same. Info is still stored before the sheet is shown, so handleCustomizeResult can read it. On "CUSTOM", customizeViewModel.addCustomizedItem still gets the product details and catalogId from the stored info, which may be null, and the info is not cleared. On "REPEAT", the index still falls back to -1 when nothing is stored, and the info is cleared only on that path. Any other result still does nothing. hideProgress still runs before every state, Loading included.

Beyond this file, submitCart, updateCart and addCustomizedItem now take MutableStateFlow<CartResponse?>. That means paramViewModel.cartResponseFlow has to be declared with that type for these calls to compile. I need to check that view model, and also the callers of OnlineCartViewModel.addToCart and updateCartItem, which moved to the nullable flow as well. The CartVMParam constructor and its equality also need checking, since the cache keys on the param.

A test should pin down a few things. An item without customizations calls submitCart with its position, the botId (or "" when it is null), and the flow. An item with customizations stores an AddItemCartInfo carrying the position and opens the sheet without submitting anything. A "REPEAT" result submits the stored index and then clears the info, and with nothing stored it submits -1. A "CUSTOM" result passes the stored product and catalog to addCustomizedItem and leaves the stored info in place. A Success state binds its templates, and any state hides the progress indicator.